Amount formatting across the app goes through a utility class with the odd name AmountFormatter2 in app.util, even though nothing else carries that name. Every caller imports it under that name. It should go by a plain AmountFormatter name so call sites read naturally and new code does not copy the numbered name.

Today FieldRecord.formatValue handles the DECIMAL case with Double.parseDouble on the stored value and passes the result to AmountFormatter2.format. It uses the record's decimals, or 2 when they are null. The javadoc names the same class. The "2" suffix is unclear and adds nothing. Many other places use the class the same way: the field item, the stock list adapter, the forex amount editor, the converters, RealValue and CurrencyFormatter. The fix is a plain rename of the class to AmountFormatter, with every import and call site updated. That covers the format overloads with one, two and three arguments and parse. I am not keeping a forwarding class under the old name, because that would leave the numbered name in use.

Behaviour must stay the same. DECIMAL still throws on a null or non-numeric value, and the default of 2 decimals stays. I still need to search for any remaining references, including comments and reflection strings, before I rebuild. A test should check that "12.5" with 2 decimals formats the same as it did before.